The vacancy use cases have names that say the wrong thing. The class documented as applying for a vacancy, taking the vacancy id and returning a Boolean, is called GetVacancyUseCase. The class that yields a VacancyDetail is called VacancyListUseCase. VacancyListViewModel already names its constructor parameters applyForVacancyUseCase and vacancyDetailUseCase, so the types contradict the parameter names. That makes the wiring hard to read and easy to mix up. The classes should carry names that match what they do, and the injection setup should keep supplying the same instances to the view model.

TelecomAppComponent builds the vacancy list graph by hand. It creates a GetVacancyUseCase provider and a VacancyListUseCase provider from provideTelecomApi2Provider, the DoubleCheck-wrapped vacancy repository. It passes both into VacancyListViewModelFactory, alongside resumeRepositoryProvider (typed ListVacanciesUseCase), vacancyInteractorProvider and rxSchedulersProvider. The factory and the view model receive them as applyForVacancyUseCase and vacancyDetailUseCase. The type names are the only thing out of step. The KDoc on each class already describes applying for a vacancy and yielding a VacancyDetail.

I am renaming the two classes to ApplyForVacancyUseCase and VacancyDetailUseCase. Both keep their @Inject constructors taking a VacancyRepository, and their UseCase generic signatures stay as they are. Because the graph is wired by hand, the provider classes need matching names: ApplyForVacancyUseCaseFactory and VacancyDetailUseCaseFactory. Each wraps a Provider<VacancyRepository> and constructs the use case in get(). In the component, I retype the two fields and swap in the new factories at the same positions. The argument order into VacancyListViewModelFactory stays the same.

I am leaving the component's field names, getVacancyUseCaseProvider and vacancyListUseCaseProvider, alone for now. They are still misleading, but renaming them would touch every later reference in this long initialize method, and the types now carry the meaning. The same goes for resumeRepositoryProvider holding a ListVacanciesUseCase. That one is also confusing, but it is outside this task.

Other places probably still refer to GetVacancyUseCase or VacancyListUseCase, such as other view models, tests, or the old factory classes. Each needs a look, and the old factories should go once nothing uses them. A check should confirm that VacancyListViewModel gets an ApplyForVacancyUseCase in its applyForVacancyUseCase slot and a VacancyDetailUseCase in its vacancyDetailUseCase slot. It should also confirm that both are built on the same VacancyRepository instance from the double-checked provider.